The auto-network-disconnect dialog in NativeDialogActivity is built through calls with unclear names (`a()`, `c.a(-3, …)`) that reach into the dialog's internals. It should use the normal public AlertDialog API so it is readable and survives library updates. The dismiss listener should also expose its owning activity, matching the other inner callbacks.

Right now `onCreate` builds the dialog with `new AlertDialog.Builder(this).a()` and sets the message with `ab.a(...)`. It attaches the OK button by calling `ab.c.a(-3, sBtn1, listener, null, null)` on an internal member. Only the comment saying that -3 means neutral tells a reader what this does. I'll switch to `create()`, `setMessage(...)` and `setButton(AlertDialog.BUTTON_NEUTRAL, sBtn1, listener)`. The named constant replaces the magic -3, and the two trailing nulls go away. `setCancelable(false)` stays as it is, so OK is still the only way out, and that always leads to logout.

Inside `DialogDismissListener` I'm adding a public final `activity` field set to `NativeDialogActivity.this`. That makes the enclosing instance explicit and reachable, the same way the other inner callbacks (`TimerCountdownTask`, `PhonePrefixHandler` and so on) now expose their owners. A test should check three things: the dialog shows the disconnect message, it has a single neutral button labelled with `general_ok`, and it can't be cancelled. Clicking that button should call the listener, and the listener's `activity` should be the hosting activity.